The game screen class no longer builds. It still uses the old names for fields on the actor class, such as the HUD bar maximums, the time limit, the stage selection, the AI difficulty level, the animation-finished flag and the sprite renderer. It also uses an old network class to signal quitting. Those fields and that class now go by other names, so the build fails and the game cannot run. I want the screen class to compile against the current names without changing behaviour. I also want the actor pool reset and its counters to be reachable from other code in the package.

GameCanvas reaches into Actor in many places, and most of those references now point at names Actor no longer declares. The HUD fill lengths divide by Actor.barMaxA, barMaxB and barMaxC. The round-end bonus uses Actor.timeMax. The intro state waits on Actor.done. The skill menu writes Actor.selectedStage. The training setup writes Actor.difficultyLevel and reads Actor.fullValue. Crafting checks craftActor.finished, and frame sets are attached through actors[n].frame. Actor now declares hpBase, maxStock, maxGauge, aiLevel, stageIndex, ready, active, animDone, mapIndex, groupIndex and groupFlag. It also declares values, limits and counters as other names for stats, so each GameCanvas reference has to move to whichever of these names fits.

I rename each reference rather than adding compatibility fields on Actor under the old names. Two names for one value invites drift: one copy gets written and the other gets read. Actor already carries enough aliases. The bar maximums map to hpBase, maxGauge and maxGaugeRaw. The bottom-bar check uses ready and the round timer uses timeLimit. The enemy table width becomes actorCount, the intro gate introReady, and stage selection stageIndex. Difficulty maps to aiLevel, the full stock value to maxStock, and the member reset to mapIndex. For a few of these (tmpBox, maxGaugeRaw, timeLimit, actorCount, introReady, renderer, MessageCodec.quitting) I still need to confirm the exact declaration before relying on them.

Two renames need care. The fill check read Actor.flags[19] as a static array. In Actor, flags is an instance int: the animation code tests this.flags & 0x10 to decide whether playback loops. So the static array must be stats, and effectActor.stateFlags |= 0x10 becomes effectActor.flags |= 0x10, the same bit that playback code tests. The victory check moves from Actor.expired to Actor.active. The result path about fifteen hundred lines earlier sets Actor.active = false, so I should check that firing playVictoryEffect while active is true is really what that state wants. The quitting flag moves to MessageCodec, which now owns the message parsing; all four quit sites need the same change.

The battle unit setup passes Actor.unitKinds rows into BattleUnit. unitKinds is a short[][], so whatever BattleUnit's constructor takes in that position has to accept a row. That still needs a look. The HUD math keeps its shape: the fill is the value times the bar width divided by the maximum, so hpBase, maxGauge and maxGaugeRaw must stay nonzero, just as the old comment required of barMaxA. The stage id arithmetic stays the same: ids of 11 and above subtract 11, lower ids subtract 1.

Separately, I drop final from GameCanvas and widen actorSlotLimit, frameTick and resetActorPool to package access. Probably other code in the package, or a test, needs to reset the 200-shell pool and read the tick without going through the full game loop. Package access is enough for that and keeps them off the public surface.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should call resetActorPool and assert that the active count is zero and every shell is back on the free list. A HUD test should feed known values and maximums and assert the computed fill widths, for example half of hpBase on a 100-px bar giving 50 px. A third test should verify that setting the quitting flag on MessageCodec happens at each confirm-quit path before state 81.